When a confirmation dialog, such as the privacy one, is closed with the back button or a tap outside it, the app behaves as if it were still open. No further confirmation dialog appears until the app restarts. A cancelled dialog should free the slot so the next confirmation can show.

MainActivity tracks the current confirmation dialog and only shows a new one once it hears back through onDialogDismissed with the dialog's id. ConfirmDialog probably reports that from its button handlers. Cancelling with back or an outside tap skips the buttons, so the activity never learns the dialog is gone and refuses to show later ones. Dismissal checks in MainActivity could also be loosened, but the cleaner fix is for the dialog to report cancellation itself. I override onCancel in ConfirmDialog, call super, and pass the "id" argument to onDialogDismissed. I cast getActivity() to MainActivity, which assumes the dialog is only hosted there.

The test in MainActivityTest should pin down this exact sequence. It selects nav_privacy, cancels the latest ShadowAlertDialog and idles. It then asserts that no fragment with tag "dialog" is left. Selecting nav_privacy again must bring a "dialog" fragment back.